Two different "getSettings" calls sit side by side in the height picker dialog, and in the weight picker too. AppConfig.getSettings() returns the TrackerSettings limits. MainApplication.getInstance2().getSettings() returns the user preferences, such as the registration unit system. Readers keep confusing the two, especially in the mode-switching code, where both appear a few lines apart. The limits accessor on AppConfig should have a name that says it returns tracker settings, and every caller should use it. The clamping and defaults in the dialogs must behave exactly as they do today.

In the height picker, each use of the limits goes through AppConfig.getSettings(). When an imperial value is converted, the centimetre result is rounded. If it falls below getBearingLimit(), it is raised to the ceiling of that limit. When a metric value is converted, the inches are rounded up instead of down if rounding them would push the height under the limit. Restoring saved state, switching mode and the primary and secondary value handlers all take a local TrackerSettings from the same call. In the mode-switch handler, that local sits right next to MainApplication.getInstance2().getSettings().setRegistrationUnitSystem(...). Two unrelated objects come from two methods with the same name, and that naming is the whole problem.

I'm renaming the AppConfig accessor to getTrackerSettings() and updating every call site. I considered keeping getSettings() as a deprecated alias. I decided against it because the ambiguity stays for as long as the old name exists, and new code would keep picking it up. A clean rename lets the compiler point out every remaining caller. The AppConfig class is also moving into app.resources next to TrackerSettings, so files that import it from tracker need their import changed. I still need to check that this file reaches AppConfig correctly after the move.

Behaviour must not change. The bearing-limit comparisons, the Math.ceil adjustment and the inch round-up path should produce the same values, because only the accessor name differs. The same goes for the weight picker, the bloodwork entry fragment and the input validator. The validator builds its password pattern from the settings in a static initializer, so the renamed accessor has to work as early as before. That is probably fine, but it is worth a look.

A test for the height dialog should pin down three things. First, a feet and inches pair that converts to just below the bearing limit ends up at the ceiling of that limit. Second, the inches are rounded up when rounding down would fall under the limit. Third, the mode switch still sets the registration unit system on the preferences object and not on the tracker settings. The build itself catches any caller I miss.